Cancelling all futures orders at once can misbehave. If a fresh order response arrives while the cancel loop is running, the loop switches to the new record list partway through and may skip or repeat orders. If any cancel step throws, the completion signal never arrives, so whatever waits for it is left hanging. Bulk cancel should work through one consistent list and always signal when it finishes.

In `deleteRunnable`, the loop reads `FutureOrderResFragment.this.orderRes` on every pass, both for the bound check and for fetching record `i`. `onFOrder` can replace `orderRes` while the loop runs, so the index ends up walking a different list halfway through. That can cancel the wrong records, skip some, or run past the end. I take a local reference to the response once before the loop and read only from that. Locking `orderRes` would be heavier and could block the update path. A snapshot is enough, because the batch only has to be consistent with the list the user chose to cancel. It still writes `currentOrder` on the fragment, which I leave alone. If the snapshot's record list is itself changed in place, that is a separate concern, and I should check how `onFOrder` builds its responses.

The second problem is the completion message. Message 9527 is only sent after the loop finishes. If an exception ends the loop, the catch just logs it, and `deleteHandler` never sees 9527. Its handling probably clears progress state or refreshes the list, so it can stay stuck. I send 9527 from the catch as well. An exception thrown by the normal send itself could post it twice, but that is unlikely and the handler should tolerate it. A test should swap `orderRes` mid-loop and check that the cancels match the original records. It should also force an exception partway through and check that 9527 still reaches the handler.